Uploading a driving-licence photo from the order detail screen is unreliable. When the photo is larger than 4 MiB, it is replaced by a cache directory path instead of a smaller copy of the same image, so the upload fails or sends the wrong thing. If the upload fails, the loading indicator stays on screen. If the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the result cannot be handled. The pay dialog is also left open when the screen is torn down. All of these should behave correctly.

Right now uploadImage checks whether the file is longer than 4*1024*1024 bytes. If it is, it sets imgPath to GeneralUtil.getFileCacheDirPath() and builds the request from that. That is a directory path, not a smaller version of the photo, so an oversized picture is never actually uploaded. The fix is to swap in GeneralUtil.CompressImageForBiaudReg(imgPath), which compresses the image the user took. The comment should say a compressed copy is used. The MIME type and part name are still derived from whichever path ends up being used. The order list fragment has the same upload path and should change in the same way.

On failure, the NetCallBack's onFail only shows a toast. The loading started for the OCR step is dismissed in initData after a success, so a failed upload leaves it spinning forever. I'll call dismissLoading() in onFail as well.

cameraImagePath is set when the camera opens and is read in handleIntent with File(cameraImagePath). If the process or activity is recreated while the camera app is in front, that field is gone. I'll save it in onSaveInstanceState under "PHOTO_PATH" and restore it in onRestoreInstanceState. Relying on the intent data instead isn't an option, because the camera writes to the path we chose. The same save and restore belongs in the other activities that open the camera. In this class a null restored value does not just mean no file exists: File(cameraImagePath) in handleIntent throws a NullPointerException on a null path before it can treat it as "no photo".

Alongside the other dialog dismissals, payDialog.dismiss() should be added so it doesn't leak. Tests should cover a file just over 4 MiB being uploaded as the compressed copy while a file at or under 4 MiB is sent unchanged. They should also check that a failed upload hides the loading indicator, and that a rotation or recreation during capture still uploads the captured photo.